The Pinview helper classes and the Pinview members they use have one- and two-letter names (a, b, c, b.s, b.d_3, j, Pinview.a), so the click, touch and keyboard-showing code is hard to read and to test against. Give them names that say what they are, and keep the behaviour unchanged, including the test that fills OTP boxes through the box list.

The click listener class, a, holds a Pinview in a field called b. On click it walks b.d_3, the list of box EditTexts. It focuses the first empty one, calls Pinview.a(b) to bring up the keyboard, and breaks. If none is empty and the list is not empty, it focuses the last box. Then it forwards the click to b.s when that is set. None of this logic is wrong. The problem is that nothing in it says what it is. Even the class comment has to say "b.s".

I rename the classes to PinviewClickListener, ShowKeyboardRunnable and PinviewTouchListener, and the field to pinview. On Pinview, d_3 becomes editTextList, s becomes clickListener, j becomes deletePressed and a becomes showKeyboard. I leave the control flow alone, including the size guard that prevents get(-1) on an empty view. Those members live in Pinview and are public or reached from other classes. So every caller has to move with them, for example the Kotlin AccountTest that reads the box list, and anything else that still uses the old names needs a look. Because this is a pure rename, the existing OTP test should compile and pass without any change to what it checks. Any new test would only need to confirm that clicks still focus the first empty box, or the last box when all are filled.